MainActivity loses device connection events that arrive before it is bound to ConnectService. The main screen can then show a stale or wrong device state. It should receive these events from the moment it is created, and it should stop receiving them when it is destroyed.

Right now onCreate builds the MainPresenter, calls connectForBleAndTcp() and then initSql(), but the activity is not bound to ConnectService from the start. The relay that passes service events to the activity drops anything that arrives while it is unbound, so early BLE/TCP events are probably lost before changeDeviceState in onResume can show them. I'll bind in onCreate through ServiceUtils.bindService with the existing conn and BIND_AUTO_CREATE, straight after connectForBleAndTcp(). I'll leave a short comment explaining why the binding has to exist from the start. I'll unbind in a new onDestroy. That ties the binding to the activity's whole lifetime, which fits better than an onResume/onPause pairing, because with that pairing events would be dropped again while the activity is in the background.

For tests, Robolectric neither returns the service binder from bindService nor lists the service as running. So a test host helper has to register ConnectService's binder and a RunningServiceInfo before the activity starts. A test should check that an event sent right after creation reaches the activity, and that the connection is released on destroy. I still need to check how conn handles onServiceConnected.